The README's start command launches the app under Robolectric and prints its first screen. With no backend server reachable, whatever the splash screen fetches fails, so the printout does not show what a user would see. The start command should run against a working local backend, so its output reflects real behaviour.

StartApp today builds SplashActivity with Robolectric's setup(), idles the main looper, and prints every shown view that holds text, indented by depth. Nothing answers the app's network calls. The splash screen and the flow after it probably call the server through WebApisClient, and those calls fail or hang, so the printed screen is an error state. There is now a Backend class, an in-memory HTTP server that routes WebApisInterface calls by path. The simplest fix is to start one before building the activity and shut it down afterwards. CoreTest already uses it the same way, and its constructor starts the one area it has so far (AccountApi), so StartApp does not need to register routes itself.

Backend.start() and shutdown() can throw, so start() has to declare throws Exception. The server has to be running before the activity is built, because setup() may fire requests right away. Shutdown runs after printing. Putting it in a finally block would also stop the server when printing fails. I still need to check that start() points WebApisClient at the local server.